When the server answers with an error status such as 404 instead of being unreachable, the trip list and the add-entry form only log the problem. The user sees nothing, and the form moves on as if the save worked. A server error should show the same connection-error toast and leave the user where they were, just as a missing server does.

Right now the background download in MainActivity checks whether the status code equals 200. On any other status it only logs "Error al descarregar json" and falls through quietly. The existing catch for IOException is what shows the toast, and it runs only for real network failures. So a 404 or 500 gives no feedback at all. In AfegirEntrada it is worse: after the logging branch it goes on to start MainActivity, so the user leaves the form even though nothing was saved.

Rather than copying the toast code into each else branch, I'll store the status code and throw HttpResponseException from the non-200 branch. It is an IOException subclass, so the existing catch picks it up and runs the same user-facing path. AfegirEntrada needs the same throw, and the throw also skips its navigation. The test should run both cases in turn, first a path the server answers with 404 and then no server at all. For each it should check that no activity is started, the list is empty, and the toast count grows by two.